Recognition can crash the app when the underlying Manager's internal checks fail, because they throw an assertion error instead of an exception; it should just return an empty result. Also, when several separators occur in a row, some redundant ones survive cleanup.

The recognition call is wrapped in a catch for Exception that logs the message and sets retVal to an empty string. The Manager's checks fail with AssertionFailedError, which is an Error and not an Exception, so it gets past that handler and probably takes the app down. I'll widen the catch to a multi-catch of Exception and AssertionError. That covers AssertionFailedError and any other assertion failures without catching every Throwable, so unrelated Errors such as running out of memory still surface. The existing log and empty-string fallback stay as they are.

In the separator cleanup, when two separators are found at sepIndex and sepIndex2, the text from sepIndex up to sepIndex2 is cut out. That leaves the separator that was at sepIndex2 sitting at sepIndex. Wherever the loop continues searching from afterwards, the kept separator is probably not compared again with the one after it, so runs of three or more separators only partly collapse. I'll reset start to sepIndex after each cut so the survivor is checked against its next neighbour. A test should feed three or more consecutive separators and expect one to remain. Another should make the Manager throw AssertionFailedError and expect "" back.